When someone takes a photo with the camera on the activity screens (new activity, add message, and other screens that attach a photo), the app does not attach the shot just taken. It attaches whatever image is newest in the device's picture store. If the camera app does not register its shot there, or another photo is newer, the wrong picture gets uploaded to the portal. The camera shot itself should be attached every time. A camera that writes no photo should attach nothing. The tests should prove this by checking the uploaded bytes, not only the number of pictures.

The photo helper in ActTest grants the camera and storage permissions. It writes a picture in the requested colour into the cache directory and points the fake Media provider at that file. Then it taps the button and answers the capture intent with RESULT_OK and no data. That setup only passes because the screens, such as Myfare_butler_act_2a5new and Myfare_butler_act_5a3addmsg, take the capture result from the row with the highest _ID in the external images table. The capture intent names no output file. So the test cannot tell "attached the shot" from "attached the newest gallery image". That guess is the bug.

The screens will now pass the camera an EXTRA_OUTPUT URI from FileProvider. It points to a file under external storage named by the picture count. On the result they read that file and return early if it does not exist. Another option would be to keep the media-store query and filter it by time. I reject that because naming the output file is the only way to know which file is ours.

For the camera path, the helper should make the picture store's newest photo a decoy. It writes an "older" grey (#808080) picture there, and it keeps the requested colour only for the gallery path. It then reads EXTRA_OUTPUT from the started intent and asserts that it is non-null with the message "the camera is not told where to write". It resolves the last path segment against Environment.getExternalStorageDirectory(), creates the parent directories, and writes the coloured picture there the way a real camera would. The gallery path stays as it is, answering ACTION_PICK with a content URI. The screen-side null check on the picked path is there for a provider that has no DATA.

The count-only assertions need strengthening so they catch the old behaviour. In the two-picture test, pics[0] should match the red #ff0000 picture, alongside the existing check that pics[1] is green. In the shares test, the pic field should have two entries and the first should be red, not grey. FileProvider caches its storage roots across tests. WorkLogTest clears that cache, and ActTest probably needs the same treatment if several of its tests use the camera; that still needs a look. The FileProvider authority and paths configuration in the manifest also need checking, so that getUriForFile accepts the external-storage file.